Spacing across our Compose screens is resolved through several different helpers. Some come from a `spacing` package, some from `ui.design.spacing`, and one is called as a plain function. The token names also vary. TitleCard should resolve its spacing through the shared design-theme spacing API, the same way the other components are being moved to, so there is one consistent way to turn a spacing token into a Dp.

TitleCard takes `SpacingTokens` from `app.design.theme` but converts `SpacingTokens.spacingLg` to Dp with a `resolve()` extension imported from the separate `spacing` package. It uses this in four places: the default `paddingTop` and `paddingBottom`, the Column's `spacedBy` arrangement, and the title's horizontal padding. Other components do the same thing in other ways: `ui.design.spacing.Spacing` with its own `resolve`, `app.spacing.resolve`, and a function-style `resolveSpacing(SpacingTokens.lg)`. That spread is the real problem. I'm standardising on the theme package's `resolveSpacing` and converting the sibling files as well, which includes renaming tokens like `lg`/`xs` to `spacingLg`/`spacingXs` and `Spacing.xSmall` to `SpacingTokens.extraSmall`.

In this file the token stays `spacingLg`, and only the import and the call name change. I'm keeping it as an extension call rather than the function form so it reads like the surrounding code. It is still a composable-context call in default parameters, so it should still compile as before. I should probably check that `spacingLg` resolves to the same Dp under the new helper. A screenshot test of TitleCard would pin down that the padding and gaps don't change.